Signing has three failure points that currently end in a NullPointerException. The worst is a card whose signing subject differs from its authentication subject. If the signing certificate cannot be found by subject, the NPE is swallowed by a Throwable handler, and signing quietly continues with the authentication certificate. The other two are when the PKCS11 provider cannot be built and when the keystore cannot be obtained or listed. In every one of these cases the operation should fail in a controlled way, and it must never sign with the wrong certificate.

In the signing path I build a CertificateKey from asInfoCert. When getSignSubjectDN differs from getAuthSubjectDN, I call findCertificateBySubject with RETRY_COUNT. That call can return null, and the next line indexes certificado[0]. The resulting NPE is caught by a Throwable handler, and signing then carries on with the original asInfoCert, which is the authentication certificate. So I add an explicit null check on certificado. On a miss it clears asInfoCert and throws a SignatureException with a clear message. Clearing asInfoCert matters in case the handler or any later code still reads it. I still need to check how that Throwable handler treats a SignatureException, because it must not let signing resume.

The PKCS11 setup passes provider straight into Security.addProvider. When SunPKCS11 is missing or cannot be constructed, provider is null and the call throws an NPE. I add a guard that logs the failure and returns null. In the key lookup, ks can be null when getKeyStore failed, and ks.aliases() then throws an NPE. A KeyStoreException from aliases() is currently only logged, and the method goes on with en unset. Both cases should return null. Returning null replaces the NullPointerException that the comments say these methods currently throw on failure. I should confirm that the callers of these methods handle null rather than dereferencing it themselves.

Tests should cover three things. With a mocked subject lookup returning null, signing must raise a SignatureException and never call the signer with the authentication certificate. A null provider and a null keystore must each give a null result without any exception. A keystore whose aliases() throws KeyStoreException must also give null.